The invite prompt dialog's button listener refers to scene2d types by short, unclear names (c, c.a_2, b_2), which makes it hard to read and maintain. It should use libGDX's standard ChangeListener, ChangeEvent and Actor names, with the invite behaviour unchanged.

Right now InvitePromptDialog imports com.badlogic.gdx.scenes.scene2d.b.c and com.badlogic.gdx.scenes.scene2d.b_2. It attaches an anonymous c to inviteButton and overrides changed(c.a_2, b_2). Judging by the method name and signature, c is ChangeListener, c.a_2 is its ChangeEvent and b_2 is Actor. I'm renaming the imports and the override signature to those standard names. Nothing else in the class changes. The body still calls startLoading() and then SocialManager.getInstance().invite(true, ...), and the comment still applies: loading ends and the dialog closes only from that callback.

The same cryptic names appear in sibling dialogs, so I'm cleaning them up together. InviteDialog, ShareDialog, LeaderboardDialog and AlertDialog all need the same listener fix. AlertDialog also needs ClickListener and InputEvent, and LeaderboardDialog needs Drawable and Array with add, clear and size. Some Color constants get mapped too (c becomes WHITE, d becomes LIGHT_GRAY). Remaining references elsewhere in the project still need a look. A test should confirm the project compiles and that tapping the invite button still starts loading and calls invite with true.